The screen-test helper `next` (open the screen a given one started last) lives inside PatientScreensTest. Other test classes borrow it from there, which ties them to that class. `next` should be a shared test helper that any UI test can import.

Right now `next` is a package-level static in PatientScreensTest. It reads the next started activity from the shadow, checks its component class name, and opens it. This test file imports it statically from PatientScreensTest, alongside DOCTOR, patient and texts. The helper has nothing patient-specific about it, and other suites such as CommonUiTest need the same "tap, then open what was started" step. I'm moving it into ScreenTestSupport next to open, tap and row. I'm not copying it into each test class, because that would leave duplicate helpers to keep in sync.

Here the only edit is to point the static import of `next` at ScreenTestSupport. The other PatientScreensTest imports stay as they are. PatientScreensTest itself drops its package-private copy and imports the shared one. Behaviour should be identical, so the existing tests that call `next` are what pin this down. I still need to check that every other file importing `PatientScreensTest.next` is updated, or it won't compile.